Several test classes each carry their own teardown that stops a recording the test may have started. Any test that starts a recording without such a teardown leaves reader threads running into the next test. Every app test should end with any recording it started stopped.

Right now the base test class only sets up the media-info provider and grabs the application in startApplication. CalibrationTest, RecordingTest and VideoRecordingTest each have their own @After that calls SensorHost.stopRecording(app, unit), and CalibrationTest and VideoRecordingTest keep a SensorUnit field purely for it. That is duplicated, and it is easy to forget. A test that starts recording but has no such teardown leaves the recording's threads reading into the following test, and the resulting failures would be hard to trace.

I'll put a single @After in the base class that calls SensorHost.stopRecording(app). That stop has to be harmless when nothing was recorded. SensorHost's stopRecording signature drops the unit parameter, and that still needs to be confirmed in SensorHost. Once it's in place, the subclasses lose their teardowns, and CalibrationTest and VideoRecordingTest lose their unit fields. The unit becomes a local, or gives way to main in the video test. A check should make sure that a test that never records still tears down cleanly, and that recording tests run back to back don't interfere with each other.